The splash screen no longer builds against the reworked root-detection code. It still refers to a dialog callback by an unclear `$`-style name and to a description accessor on the validation result. When the device is flagged, the error dialog must still appear, with the rooted-device text followed by the reasons the check reported.

In the resume path, once `paused2` is cleared, the activity asks `rootChecker.hasInvalid()`. If that is true, it builds a `CustomDialog` whose callback is `new RootDetector$1(this)`. It configures the dialog with `CustomDialog$State.ERROR`, using the `splashScreenTextDeviceRooted_Android` string plus `rootCheck.getInvalidDescription()`. That `$` name is unclear. The validation API is also being reshaped: elsewhere `RootDetector.detectRoot()` becomes a call whose result is queried with `hasInvalid()`, so this call site has to follow the result type's current methods. I'm replacing the callback with a properly named top-level class, `DClosure`, that takes the activity, and I'm building the message from `joinMessages()`.

I'm keeping the callback as its own named class rather than inlining an anonymous one here, which probably lets it be shared with other callers. I still need to confirm that `DClosure` does what the old callback did when the dialog is dismissed. A test should check that when `hasInvalid()` is true, the ERROR dialog shows the rooted text followed by the joined messages, including when several checks fail. It should also check that otherwise the multiple-app-starts branch still runs.